On the music zone feed, tapping a card's play-count strip does nothing. The card's own play icon starts or pauses that card's song, and the strip sits right on the card, so users expect the same thing from it. It should play or pause the card's song exactly as the card does, and the card's icon should show the current state. This should work on both the recommend tab and the follow tab. Tapping the writer's avatar or name should still open their page.

The list's shared click handler in MusicZoneBaseFragment only checks for the avatar and name ids (gq4, gn0) and sends those to NavigationUtils.startUserInfo with the MusicZoneBean from the view tag. Taps on the strip (hk7) reach the same handler and fall through with no effect. The play behaviour already exists in MusicZoneClickListener. It takes the card's play icon ImageView, the fragment, a source value, a flag and a second source value. So I want to reuse that listener rather than write a second play path that could drift from what the card does.

The strip's handler doesn't know which card it is on, so I find the card row. I use listView.getPositionForView(view) and subtract getFirstVisiblePosition() to index into getChildAt, then look up hj7 in that row. The source is 0 when this fragment is a MusicZoneRecommendFragment and 1 otherwise, which covers the follow tab. I build the listener with that value in both source slots, pass false for the flag, and call onClick with the strip view. I still need to check that the listener reads what it needs from the tapped view, probably its tag, and that the strip's tag is set the same way the card's is. Header rows shift positions, but getPositionForView and getFirstVisiblePosition count them the same way, so the index should still land on the right row.

The test should tap hk7 on the first card and assert that the current playback hash equals that card's song hash. It should also confirm that the avatar still opens the guest user page with the right name.